When the screen rotates while the add/edit education record form (or its month/year date sheet) is open, the system rebuilds the dialog without the caller's listener. It then sits open but disconnected. After a rotation the form and sheet should simply close. The user should be able to reopen them and use them normally.

DialogAddEducationRecords has two constructors. The long one fills the form and stores the caller's listener. The no-arg one leaves every field unset, and the system calls it when it recreates the fragment after a configuration change. So a recreated instance has a null listener. It shows a form whose result has nowhere to go. BottomSheetDate is worse: onClick is a required constructor value, so it cannot even be rebuilt cleanly. Passing the listener through arguments isn't possible because it's an arbitrary callback object. The simplest honest behaviour is to dismiss in onCreate whenever the listener is null. I'll do the same in BottomSheetDate: default onClick to null, dismiss in onCreate when it's missing, and call onClick safely when OK is pressed.

The test should open the form, open the date sheet from txtEndDate, recreate the activity, and assert that no DialogFragment remains. It should then reopen both, press OK, and check that the end-date text now contains " - ".